The spare-creation dialog and the configuration loading code carry leftover state that nothing uses. The dialog's refresh routine fetches the dedicated-spare segment list and reads the spare-type selection, then never uses either. Another method sizes an array from the controller's maximum RAID group count only to replace it at once. The controller's "MaxRaidGroups" value and the stored controller reference exist only to feed that throwaway array. I want this dead code and the redundant casts gone, with no change in behaviour. The code should not look as if it depends on values it ignores.

In `CreateSpareBox.run()` I call `getSegmentList` with a "Dedicated Spare" status array and read `spareTypeComboBox.getSelectedIndex()`. Those results, `dedicatedSpares` and `selectedIndex`, are never used, so I drop them, which saves a database walk on every refresh. Further down, `usedRaidGroupNumbers` is allocated as `new String[...maxRaidGroups]` and then reassigned on the next line from `getUsedRaidGroupNumbers(metadataFormats, true)`. The allocation is wasted, so I declare the array straight from that call. This is probably the only reader of `getSelectedController().maxRaidGroups`. If so, `ControllerDescriptor.maxRaidGroups` and its "MaxRaidGroups" parse branch can go. So can `DatabaseManager`'s `selectedController` field and `getSelectedController()`. The loader only needs the descriptor long enough to copy `maxSpares` into `maximumSpares`, so a local variable is enough. Before I remove the getter I still need to search the project for other callers and other uses of `maxRaidGroups`. `maximumRaidGroups`, set from `MAXIMUMRAIDGROUPS`, is separate, and I leave it alone.

There is one subtle difference. The old field kept its previous value if a later configuration had no "Controller" element. The local starts at null, so `controller.maxSpares` would then fail. Configurations probably always carry a controller, but I should confirm that rather than assume it. A "MaxRaidGroups" element that is still present in the XML is now simply ignored by the loop.

The casts are tidy-ups only. `getSelectedItem()` returns Object, and `equals("Dedicated")` works on Object without a String cast. `Integer.parseInt` still needs the String cast, so only the extra parentheses go. Tests should pin down that nothing else changes. Loading a configuration still sets `maximumSpares` from the controller. Creating a dedicated spare still parses the selected group number and updates the segment table. The refresh still falls back to global spares when no used RAID groups remain.